On the user reviews screen, pulling to refresh while the next page is still loading mixes up the list. The refresh restarts paging from page one, but the older next-page response arrives later and is still handled. Its reviews get appended to the fresh list, or its error changes the screen, and further paging can run from a wrong position. Separately, an empty or error message shown earlier stays on screen after a later refresh or initial load succeeds. The list should show only the refreshed data, and a successful load should clear any earlier empty or error message.

Right now `loadData` sets `mLoading` for any request. `handleRefreshAction` resets `mNext` to 1, disables the refresh layout and calls `loadData(REFRESH)`, even when a `LOAD_MORE_DATA` request is still in flight. Pull-to-refresh is not blocked by `mLoading`. When that older next-page response comes back, `result` hides the progress, footer and refresh views and handles it like any page. So old page data lands on top of the refreshed list, and `error` can react to a failure nobody cares about anymore. On the success path for `INITIAL` and `REFRESH`, the list is cleared and refilled, but the no-result layout is never hidden. A message shown earlier by `showNoResultLayout` probably stays over the new data.

Cancelling the running ServiceTask would be cleaner, but I'd have to check whether it supports that, and a response could still arrive anyway. I'll track instead. `loadData` records whether the current request is a load-more in `mLoadingMore`. When a refresh starts while `mLoading && mLoadingMore`, I set `mLoadMoreStale`. I OR it with its old value so a second refresh can't clear a flag that is still pending. `result` and `error` drop a `LOAD_MORE_DATA` callback when the flag is set, then clear it. They return before touching any views or `mLoading`, because the refresh is still running and owns that state. A generation counter would also work. But only one load-more can be outstanding, since the scroll check gates on `!mLoading`, so a single flag is enough.

There is one edge case. If the refresh finishes first, `mLoading` drops while the stale load-more is still out. `shouldLoadMore` must then also require `!mLoadMoreStale`. Otherwise a new load-more could start, and its legitimate response would be wrongly thrown away as the stale one. Paging resumes once the old response arrives. This assumes ServiceTask always calls back exactly once. I also add `hideNoResultLayout()` in the `INITIAL`/`REFRESH` success branch, before the list is cleared.

A test should start a load-more and trigger a refresh. It should then deliver the refresh result and, after it, the load-more result. The list should hold only the refresh data, with `mNext` taken from the refresh. No further load-more should start until the stale response is delivered. A stale error should change nothing. Finally, an initial error followed by a successful refresh should leave the no-result layout hidden.